When the SNMP table cannot be set up (for example a v3 query whose settings make table creation throw), startTableListener still sits through the full polling wait of about 20 seconds before giving up, and the failure is barely logged. Setup failures should end the wait promptly, leave a useful error, and return no rows.

Right now createSnmpTableObject catches any exception, logs it at Level.ALL and carries on. Nothing sets eof, so WaitThread keeps polling for about 20 one-second rounds before startTableListener moves on. Since eof is a plain field written from another thread, even a later change might not show up right away. I could make WaitThread check some separate failure flag, but eof is already the signal that ends the wait. So in the catch I set eof to true, store a snmpError that names targetHost and the exception, and log at WARNING. I also make eof volatile so the waiting thread sees the write at its next poll. The Javadoc on startTableListener, tableChanged and createSnmpTableObject needs updating to match.

The test sets up v3 with a username and auth password against the local agent, which should probably make creation throw. It should pin down two things: the start call returns in well under the old wait (the bound is 10 seconds), and collectTableAsVectorData comes back empty.